When two list items point at the same audio file, the app treats them as one track. Tapping the second item pauses or resumes the first instead of starting it, and both rows show as playing. Each item should be tracked as its own song.

Today this click listener compares the tapped item's getMusicSrc() with MusicPlayer.currentUrl and stores the URL there when a new song starts. The URL is not unique per item, so items that share a file collide. Tapping one toggles whatever is loaded instead of starting it and resetting adapter.progress, and every row with that URL shows live state. The fix is to key the "current" track on the bean's getId() while still passing getMusicSrc() to player.play(). Renaming currentUrl would be cleaner, but it is a shared static read in many places, so I keep the name and note in comments that it now holds an id. I still need to check whether getId() can be null, because equals() is called on it.

Every reader and writer must switch together, or rows will never match: MusicClickListener, DynamicItemAdapter's row rendering and onCompletion, and Details_MusicFragment, which compares against currentTitle for playType -123 and against currentUrl for every other playType. A test should put two items with the same source in a list and tap one. Only that row should show the horn. Tapping the other should start it with the ring at zero, not pause the first.